Several level classes set up key collectables, exits and spinner routes with bare numbers: 3 for the collectable type and 0 for the route type. A reader cannot tell what these mean without looking elsewhere, and keeping the key and exit types matched depends on a number. I want these calls to name what they mean. Gameplay must stay exactly the same.

Right now Level_096, like several sibling levels, calls mExit.setCollectableType(3) and mKeyCollect.setCollectableType(3), and calls rt.setRouteType(0) on the scissor route. The numbers are opaque. Comments in other levels even say "collectable type 3; keep them equal", which shows the meaning is passed along in prose rather than in the code. I'll swap each literal for the named constant it stands for: KeyCollect.COLLECT_FLOWER for 3 and Route.ROUTE_TYPE_LOOP for 0. This file needs a new import of com.beldenia.ad.lms.units.KeyCollect. Route is already imported.

The one thing to get right is that the constants hold exactly the old values. I still need to check this in KeyCollect and Route, since any mismatch would quietly change the flower graphic or the looping of the scissor route. I'm using the constants instead of adding per-level helper methods because the constants sit next to the classes that read them. The same replacement goes into the other levels, and their comments that cite "type 3" should change to match. A test could assert that COLLECT_FLOWER equals 3 and ROUTE_TYPE_LOOP equals 0, and that key and exit types stay equal in each level.